When a user edits customer details and picks a new country code for the mobile or other phone, the new code appears on screen but the old one is what gets saved. Picking a country code should change the code that is saved.

At the moment updateSelectedPhoneCode writes the chosen code straight into the flows mobilePhoneCod or otherPhoneCod, depending on selectedPHoneCodeType. The doc comment admits the problem. Only the displayed flow changes, while mobilePhoneCode and otherPhoneCode, the fields that generateCustomer reads, keep their old values. So the code button shows the new code, for example +353, but Save sends the previous one. My fix is to assign to mobilePhoneCode or otherPhoneCode instead. According to the updated comment, their setters also update the shown flow, so screen and saved value stay in step. I prefer this to having generateCustomer read the flows, because then the properties would stay stale for anything else that reads them. I still need to check that both setters really push the value to the flows.

A test should start the app, open the customer details, and tap the mobile's +44 button. It should then pick "+353 Ireland", check that the picker closes and +353 is shown, save, and confirm that the backend customer has MobilePhoneCode "353". The OTHER branch behaves the same way and would be worth a matching test.